The method that prints the screen in front reads the screen's texts and ids twice: once to build the fingerprint it remembers, and again to print them. If the screen changes between the two reads, the printed lines and the remembered fingerprint describe different states, so the next "has it changed?" check can skip a real change or print a screen again. Each screen should be read once, so the output always matches what is remembered. The description of a shared WeChat message is also a dense nested conditional with long class names and should become readable, with the same output.

The printing method first compares `shown()` against `printed` to decide whether the screen differs from last time. When it goes ahead, it sets `printed = shown()`, which calls `texts()` and `ids()`. Then it loops over a fresh `texts()` call to build the quoted text line, and prints a fresh `ids()` call. So one printed screen gets two separate reads of texts and ids. On a UI that is still settling, with an animation, a late layout or a toast, the second read can differ from the first. The fingerprint stored in `printed` then does not match what went to `out`. The next comparison is made against a state nobody saw, and a change can go unprinted. It also does the work twice, which is probably not cheap since it walks the views.

The fix is to take one read and use it for both purposes. I want `shown()` to stay as it is for the comparison at the top, which needs a fresh read anyway. So I split it: `shown()` keeps its signature and reads texts and ids, then hands them to a new `shown(List<String>, List<String>)` overload. That overload builds the same string from `current()`, the given lists and `windows().size()`. In the printing path I read `texts()` and `ids()` once into locals, build `printed` from them, and print from the same locals.

One wrinkle is naming. The method already has a local `texts` list holding the quoted strings, so I call the raw read `shownTexts` to avoid shadowing it. The ids can simply be a local `ids`. `current()` and `windows().size()` are still read separately inside the overload. Those are part of the fingerprint but are not printed from the same values here, so I leave them as they are. The screenshot branch after the printing does not touch texts or ids and does not change.

The second part is `received(WXMediaMessage)`, which builds the readable description of what a share carried. Today it is one chained ternary spelling out `com.tencent.mm.opensdk.modelmsg` on every cast, and the image branch casts three times. I add imports for `WXMediaMessage`, `WXWebpageObject`, `WXImageObject`, `WXVideoObject`, `WXFileObject` and `WXTextObject`. Then I rewrite the body as an if/else chain with a local `image` for the picture case. The order of the instanceof checks stays the same, as do the strings "link ", "a picture ", " bytes", "video ", "file ", "text " and the fallback of "nothing" or the simple class name. So the returned text should be identical for every input.

I keep the chain instead of a map from class to formatter. Six cases with different fields do not gain from indirection, and a plain chain is easiest to compare against the old expression. I do not change what happens for an image with neither path nor data. That stays exactly as it behaves now, and changing it is a separate question.

A test should pin down that, after a screen is printed, the printed texts and ids are exactly the ones the remembered fingerprint was built from. Calling the print routine again on an unchanged screen should print nothing new. For `received`, one message per media type (webpage, image with a path, image with bytes, video, file, text, none, and some other object) should give the same strings as before.